When a cloudwork card push arrives, the page's "cardUpdate" event does not reliably carry the pushed card, so the page cannot tell which card changed. The page should receive the card object itself, with its name and id, so it can refresh the right card.

CardUpdateEvent only sets its event name and relies on whatever the base JsEventHandler does when handling. The workbench test never catches the gap: after pushing an extSystemMsg with cardName "todo" and cardid "7", it only checks that the injected JS starts with the cardUpdate trigger prefix, so any payload passes. I will override handle so it casts the params to CloudWorkUpdateEvent and triggers "cardUpdate" with that event's JSON object. I will parse its string form with Gson's JsonParser, probably because trigger expects a Gson element while getJsonObject returns a different JSON type. The cast assumes this handler is only ever given CloudWorkUpdateEvent params, which still needs a check where the event is dispatched.

The test should pin the exact script: a cardUpdate trigger whose payload is the object with name "todo" and id "7". This pins both the payload and the renaming of cardName and cardid to name and id, which probably happens inside CloudWorkUpdateEvent. The existing applicationForeground check after pause and resume stays as it is.